The membrane batch experiment cannot be built and run as it is. The code that assembles the experiment's model parameters calls a method name that does not exist on ParameterBlock. It also passes the run instrumenter factory in a form the experiment setter probably does not accept. As a result, the grid, receptor and raft settings never reach the model, and no per-run, per-step protein counts are recorded. The experiment should compile, execute its replications, and write those counts to its data storage.

The experiment builder wires up the task runner and data storage through parameterized factories. For the instrumenter, though, it hands over a bare MembraneRunInstrFactory. The related test and the other setters suggest setComputationInstrumenterFactory expects a ParameterizedFactory wrapper, just like the data storage and task runner, so I wrap the instrumenter the same way and use no extra parameter block. In the model-parameter section, each sub-block (grid, receptor, raft) is attached with modelParams.addSubBl. Every other call in the same method uses addSubBlock, so addSubBl is most likely a truncated name rather than a real overload. I rename those three calls and leave the keys "grid", "receptor" and "raft" unchanged, because the model reads them back by exactly those names.

Other files have to line up with this. The model class has to read modelParams and its three sub-blocks. The instrumenter has to write numProtInRaft and numProt for each step under a run id. A storage-to-CSV converter should emit the rows. A test should run the experiment with a fixed stop time and replication count, then convert the storage. It should check that the header is run;time;numProtInRaft;numProt, that there is one row per run and step, and that each run's step times go 1 through the stop time. It should also confirm that the protein count stays at the configured number, since a count of zero would mean the receptor block was lost.